On the edit-profile screen, leaving the app or opening another screen and then coming back wipes the form. The fields are rebuilt empty, and whatever the user typed is lost. The form should survive a trip to the background with its typed values intact.

Right now onResume calls presenter.loadLayoutForType(editType) on every resume. The presenter then hands a freshly inflated layout to setViewType, which clears contentContainer, adds the new view and runs setupFieldForType. That keeps the form from showing twice, but each resume swaps in a new, empty view, so any half-filled fields are thrown away. One option is to save and restore the field values around the swap. The simpler fix is not to reload at all once a form is attached. I gate the call on contentContainer.getChildCount() == 0, so only the first resume inflates.

setViewType still clears the container before adding. That keeps it correct if it is ever called again, and I reword its comment to fit. A rotation recreates the activity and so still starts with an empty container, which needs a separate look. A test should type into a field, pause and resume the activity, and check the text is still there and the container holds one child.